The channel and voucher API calls go through differently named client classes in different places: this deep-link handler uses `WorldShakingApi`, while other fragments use `WSApiClient`. All callers should go through one consistently named API client. That makes the networking entry point unambiguous and easier to maintain.

In the deep-link handler, the channel lookup calls `WorldShakingApi.getChannel(mActivity, channelID, params, cb, false)`. Its params include "includemessages" set to "true" and "colors" set to empty. The voucher lookup calls `WorldShakingApi.getVoucher(mActivity, params, cb)` with the "key" parameter. The same operations are reached through `WorldShakingApi` in some classes and `WSApiClient` in others, so the API entry point is split across names. I'm consolidating on a single `ApiClient` class. Other callers such as the channel, group-chat and multi-page fragments move to it alongside this file.

Here the work is just swapping the import and the two call sites. The arguments, parameter maps and callbacks stay exactly as they are, so behaviour should not change. I still need to confirm that `ApiClient` exposes `getChannel` and `getVoucher` with the same signatures. That includes the trailing boolean on `getChannel`. I also need to check that no remaining reference to `WorldShakingApi` lingers elsewhere. A test should pin down that each deep link still triggers the same channel or voucher request with identical parameters.